When a user opens a note edit box on an image and then opens another before the first loses focus, the focus handler of the first box acts on whichever box is current at that moment, not on itself. The wrong text can get saved as a note, or the new box can be removed while the old one stays on screen. Each edit box should commit and remove only itself when its focus changes.

Today the focus listener installed on a new note box reads `curentEditText` when it fires, which is a field shared across boxes. It checks `DrawCache.isNewNoteText` with that field's start point, adds a `NoteText` built from that field's text, clears that field's listener, and removes that field's view from `imageLayout`. If another box has since been assigned to `curentEditText`, the older box's handler works on the newer box. It can then store the new box's text or position under `DrawCache.currentImageUuid`, detach the new box's listener, and take the new box out of the layout. Meanwhile the old box keeps its listener and stays attached.

The simplest fix is to capture the box in a final local when the listener is set up and have the anonymous handler use only that local. I could instead try to guard on `curentEditText` being unchanged, but that would leave the old box stranded with no one to commit or remove it. Binding to the local makes each handler self-contained, and the comment about committing at most once still holds because it nulls its own listener before removing its own view. The lazy creation of the per-image list and the `invalidate` call stay as they are. Notes still go under whatever `currentImageUuid` is at focus time, and I leave that alone here.

A test should open two note boxes in a row with different text, then change focus. It should check that each box's own text and start point are stored once, that both views leave the layout, and that neither box's handler touches the other.